The loan field mapper decodes the serialized list of loans through helpers whose names (`a_2.b`, `json().d`) say nothing about what they do, so the decoding step is hard to read and maintain. It should decode the loans list through standard, recognisable serialization calls, with unchanged results.

Today, when `from.value` is present, `LoanFieldMapper` passes `CertificateDto.FieldDto.LoanDto.serializer()` through `a_2.b`, hands the result and the value to `networkActions.json().d`, and casts the output to a list of `LoanDto`. The names are unclear; from how they are used, `a_2.b` probably wraps the element serializer into a list serializer and `d` probably decodes a JSON element. I want both spelled out plainly: build the list serializer with kotlinx's `ListSerializer` around the `LoanDto` serializer and decode with `decodeFromJsonElement`, which makes the intent obvious and drops the import from `lq`.

I call `decodeFromJsonElement` on what `networkActions.getHttpClient()` returns, so I still need to check that it exposes that call with the same decoding configuration `json()` used, and that `from.value` is a `JsonElement`. The null branch still falls back to `emptyList()`, and the cast and `@Suppress` stay even though they are probably now redundant. A test should pin down that a value holding several loans decodes to the same `LoanDto` list as before, that a null value yields no loans, and that the field's id, name and position pass through unchanged.